When the auth token can't be fetched, the dashboard loaders quietly report no error. The user sees an empty or stale dashboard with no message. A failure to get the token should reach the UI with its error code and type, just like a failed API call does.

Both dashboard loaders in DashBoardViewModel start by checking currentToken. If the token is good, they fetch pages or events stats, and on an API failure they set errorCode and errorType from the response. If the token itself failed, neither branch runs, so errorCode and errorType keep their starting values. The paging loader then moves on to its resultOK handling. The details loader emits a ServerResponseHolder that looks like a success and never rebuilds the car list.

My fix is an else branch on each token check that copies currentToken.error_code (default "" when null) and currentToken.GetError() into the same variables the API-failure paths already use, so the emit and result handling that follow stay as they are. In the details loader the else branch also calls buildCarListForDashBoardDetails(ArrayList()), which matches the eventsStats failure path and leaves the list in a defined empty state. A test should give a failed token and check that the emitted result carries its error code and type, and that the details list comes back empty.